When the language-selection screen opens the imprint, it hands the document identifier and the chosen language to ImprintActivity under extra keys that are typed out as plain strings. It also casts the banner image lookup result even though the lookup already gives back the right type. The wanted outcome is that both keys always match what the activities read, with no needless casts, so a renamed key cannot silently break the imprint screen.

Today LanguageSelectionFragment builds the ImprintActivity intent with the literal keys "SOPHiADocumentActivity.documentIdentifier" and "SOPHiABaseActivity.documentLanguage". If the receiving side ever renames its key, the compiler says nothing. ImprintActivity would then probably start without a document or language. Separately, the banner lookup casts document.findFirst(SACOAStandardImage.class, ...) to SACOAStandardImage. ExhibitFragment is being cleaned up the same way, which suggests findFirst is generic over the class argument, so the cast is redundant.

I'll import SOPHiADocumentActivity and SOPHiABaseActivity and use their DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE constants. That ties sender and receiver to a single definition. I still need to confirm those constants exist with exactly the current string values, so that stored or in-flight intents keep working. I could add local constants in the fragment instead, but that just moves the duplication. I'll drop the cast on findFirst. The null check and the rest of the banner setup stay as they are. The imprint intent is still started only when document.hasString("imprint.content.html"). A test should launch the imprint from language selection and check that ImprintActivity receives the document bundle and the language code under the keys it reads.